Several Robolectric job tests (start-up, account and playback) each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. The copies are identical, each test file imports Looper and Duration just for it, and any change to how tests step time would have to be made in every file. I want that one behaviour to live in a single shared place that every test calls the same way. The tests' timing should not change at all, only where the helper is defined.

Today StartJobsTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AccountJobsTest and PlaybackJobsTest hold the same body; in PlaybackJobsTest it is an instance method, not a static one. Every wait in these tests goes through it: the polling loops (waitFor, await), the launcher steps after WelcomeActivity, the back and click helpers, and the fixed pauses such as the 3000 ms before the offline toast check. The behaviour is right. The trouble is that it sits in three files, so a change to it means three edits, and sooner or later the copies will drift apart.

My plan is to depend on a static idleFor(long) in cn.zenrevik.Screen. Each test imports it statically, and every idle(n) call becomes idleFor(n). I keep the same name as the Robolectric looper method so the intent stays clear at each call site. A static import keeps the calls as short as they are now. A common base class would be the other route, but these tests already hold their own setup and fields, and inheritance for one helper is heavier than it needs to be. I still need to confirm that Screen is on the test classpath and that its idleFor really does the same thing: idle the main looper for a Duration of that many milliseconds. If it does anything extra, such as also idling a background scheduler, the timing in these tests could shift. I should check that before trusting the switch.

Some details need care. idle(0) appears in back(...) and after the settings exit click, so idleFor(0) must still run the tasks that are due now and not return at once. The polling loops mix idling with Thread.sleep, because real network threads from StubServer run in wall-clock time. Those sleeps stay as they are, and so do the loop bounds and the step sizes: 100 iterations of 100 ms in StartJobsTest, 300 in AccountJobsTest, 200 of 50 ms in PlaybackJobsTest. Where idle was an instance method, as in PlaybackJobsTest, a static import works just as well, because the body never touched instance state.

With the helper gone, the imports of android.os.Looper and java.time.Duration become unused in StartJobsTest, and I remove them. shadowOf is still needed there for getNextStartedActivity and getNextStoppedService, so its import stays. The same cleanup applies to AccountJobsTest and PlaybackJobsTest, which also keep using shadowOf for other things.

I have to replace every call site. A leftover idle( would not compile once the private method is gone, so the compiler will find any I miss. Other test files may carry the same pattern, and I should search the test tree for more copies of that looper call so they can move over too.

No new test is needed, since behaviour is meant to stay the same. The existing jobs are the proof: the welcome-to-main hand-off after 1500 ms, the offline toast appearing only after the 3000 ms idle, the tab and search fragment checks after 300 ms, and the settings exit stopping MainService. They should all pass unchanged. If any of them turns flaky, that would mean the shared idleFor does not step the looper the same way the old helper did.